In the order-history item binding class, the click-listener fields have numeric suffixes (46, 47, 48) that have nothing to do with the source ids they are built with (1, 2, 3). Anyone tracing a tap on the product row, the return label or the cancel label back to its handler case has to keep a mental map from field name to id. We want every listener field in this class, and in the other binding classes with the same problem, named after its own source id. Click behaviour must not change at all.

Right now the constructor builds three OnClickListener instances. mCallback46 gets id 1, mCallback47 gets id 2 and mCallback48 gets id 3. In executeBindings, mCallback46 goes onto mboundView1 through ViewBindingAdapter.setOnClick, and whether the row is clickable comes from mboundView1Clickable. On a full rebind, the 0x10 branch attaches mCallback48 to tvCancel and mCallback47 to tvReturn. The wiring works. The trouble is the names: the suffix suggests an id that the listener does not carry. So the reverse pairing, return with 2 and cancel with 3, reads as if something had been swapped.

I'm going to rename the fields so the suffix equals the id: mCallback1, mCallback2 and mCallback3. I'll leave the constructor arguments, the dirty-flag masks and the order of statements alone. Another option would be to keep the old names and add comments that map each one to its id. The edit-profile binding already does something like that, with a note that its suffixes don't follow the ids. That note explains the mismatch without removing it, so I'll rename there as well and drop the note. The same renaming applies in the payment-selection, order-history-details and cart bindings. Each class counts from 1 on its own, which is fine because the fields are private to each class.

The part most likely to go wrong is a stray reference. The comment above the setOnClick call names mCallback46, so it needs updating. Every use site has to keep its original id. mboundView1 stays on id 1 and keeps its conditional clickability. tvReturn stays on id 2 and tvCancel on id 3, even though their statements sit in the opposite order. I also have to avoid pointing two views at one field by accident. This can easily happen in the order-history-details binding, where the old mCallback2 carried id 1 and the new mCallback2 carries id 2. The handler that switches on sourceId probably needs no edit, but I'll check it in each class.

A test should bind an item and check the dispatch. Tapping tvCancel should reach the id 3 branch and tapping tvReturn the id 2 branch. Tapping mboundView1 should reach id 1 only when the status makes it clickable, and do nothing otherwise. Similar checks on the other renamed classes would show that nothing got crossed.